A sync-up that starts at the wrong moment can hang together with dictionary or card creation. If the sync-up begins just after creation has marked itself as running, but before creation has checked whether a sync-up is running, each side ends up waiting for the other, and neither ever finishes. In that case the sync-up should go first and complete, and creation should carry on once the sync-up releases its lock. It must not be possible for the two to block each other for good.

Today `acquireGetOrCreateCardsLock` and `acquireGetOrCreateDictionariesLock` push `true` into their own subject and then wait on `syncUpLockSubject.filter { !it }.firstOrError()`. They keep their mark set the whole time they wait. The sync-up side probably sets its own flag and then waits for these creation marks to clear. If it lands in the gap between the mark and the check, creation waits for the sync-up to finish and the sync-up waits for creation's mark to drop. That is a deadlock.

My fix: after setting the mark, creation reads the current sync-up state once. If no sync-up is running, it completes. If one is running, it withdraws its mark through the existing release completable, so the waiting sync-up can proceed. It then waits for `syncUpLockSubject` to go false and calls itself again to set the mark once more. The recursion matters. After the wait, another sync-up could already have started, so a fresh mark and a fresh check are safer than assuming the way is clear. Simply checking the sync-up flag before marking would not close the gap, because the race would only move. Both creation paths get the same treatment, and the comments should describe the withdraw-and-retry behaviour. I still need to confirm that `syncUpLockSubject` always holds a current value, since `firstOrError` relies on that.

A test should reproduce the exact interleaving. It starts a sync-up from inside the cards subject's `true` emission, then asserts three things: the sync-up completes, card creation is still pending, and card creation completes once `releaseSyncUpLock` is called.